On the institutional holdings list, when loading the next page fails, the page counter has already moved forward. The next load-more or retry therefore skips a page of data. A failed page load should leave pagination where it was, so the user can simply try again.

Today the load path increments pageNo before the request goes out, probably in the load-more handler. There are three failure outcomes: the response has no usable data, the result itself is bad, and onFailure fires. Each one hides the recyclerView and shows the loadingLayout error, but none of them undoes the increment. A later load-more asks for pageNo + 1 and the missing page is never fetched. The simplest fix is to decrement pageNo in each of those three branches. I could move the increment into the success path instead, but that means touching the request-building code and every caller, so the rollback is the smaller change.

I guard with pageNo > 1 so the counter never drops below the first page. That matters when the first load or a pull-to-refresh fails, since pageNo is probably still 1 there. A test should fail a page-2 request, then retry, and check that page 2 is requested again. It should also check that a failed first load keeps pageNo at 1.